The messages screen binding is out of step with the rest of the UI bindings. It starts its paging and refresh work through an unclear helper and separate hand-written coroutine classes instead of the view model's own scope. It still expects the old error-item include and a `loadingData` field. The messages list should work like the shops feed: it should load more pages, refresh, and show errors in the shared title include. Work should run in the view model's lifecycle scope so it stops when the view model is cleared, and the screen should build against the current base binding.

Today the messages binding builds its loading work in an indirect way. When the list asks for more, it checks that `presenter` is non-null and that `hasNext.value == true`. It then calls `q_2.d0(presenter).launch(block = AddMessageCoroutine(presenter, null))`. What `q_2.d0` does is unclear from its name, and the actual work lives in standalone coroutine classes. Refresh follows the same pattern. It sets `loadingData.value = true` and then fires `LoadMessagesCoroutine` and `UnreadMessagesCoroutine` through the same helper. The error area is cast to `ErrorItemBinding` and fed through `setErrorMessage`. The base `EndlessListBinding` now takes a `TitleBinding` in that constructor slot, so the cast at `localFieldObjects[4]` and the change handler no longer line up with it.

I want the launches to go through `viewModelScope`. That ties each job to the view model's lifetime, makes it clear which scope is used, and matches what the shops binding does with `loadShops` and `loadNextPage`. I could keep the coroutine classes and just swap the scope, but that leaves a layer that only forwards to the view model. Calling `presenter.addMessages()`, `viewModel.loadMessages()` and `viewModel.loadUnreadMessages()` directly inside `launch { }` is shorter, and the call sites read plainly. I still need to confirm that those are suspend functions on `MessagesViewModel` with those names, and that the loading flag is exposed as `loading`. Once nothing else refers to the three coroutine classes, they can probably go.

For the error area, I change the cast, the `onChangeErrorItem` parameter and the setter call to the title include. `setTitle(errorItemMessage)` should run under the same dirty-flag mask, `386L`, as before. The visibility handling on `errorItem.root` stays as it is. The other cast in `onFieldChange`, for local field 0, has to move to `TitleBinding` as well, or observing the include will fail at runtime.

Several behaviours must survive the change. The load-more guard has to keep treating a null presenter, or a `hasNext` value that is null or false, as "do nothing". Otherwise an extra request goes out after the last page. In refresh, the loading flag must be set before either launch. The two loads stay independent, with neither waiting for the other, so the comment about that still holds. Because `viewModelScope` is cancelled in `onCleared`, a refresh that is still running when the screen's view model is cleared simply stops. I think that is the behaviour we want.

A test should pin down several things. With `hasNext` true, a load-more request runs `addMessages` exactly once. With `hasNext` false or null, or with no presenter, it does nothing. A swipe refresh sets `loading` to true before it starts both `loadMessages` and `loadUnreadMessages`. An error value reaches the title include's `setTitle`, and the include's root visibility follows whether there is an error. Beyond that, I need to check the callers and layouts that still name `ErrorItemBinding` or the old base field names.